Network failures across the app are mostly silent. In My Products, a failed reload wipes the list and shows the empty view, as if the user tracked nothing. A failed delete only logs a stack trace. Tracking, searching, sending feedback and sharing behave the same way, and feedback even thanks the user when sending failed. Token and username also go into the request URLs without encoding. Failures should show a short "please try again" message and leave already loaded data in place. Credentials should be encoded correctly in request URLs.

Today `reloadMyProducts` sets `products` to a fresh empty list at the top of the Ion callback, before it checks `result`. So a null result leaves the adapter empty. The adapter then refreshes and the empty view appears, even though the user's tracks are still on the server. The else branch only calls `e.printStackTrace()`. `deleteProduct` already removes the row locally before the server call finishes, and its failure branch also just prints the trace. The request URL joins `app.token()` and `app.username()` into the query string raw. Any reserved character in them would break the request.

I'll move the list reset inside the `result != null` branch, so only a real reply replaces the list, and call `app.showMessage` in the error branches of both reload and delete. I considered restoring the deleted row on failure, but that means holding the product and its position across an async call, and the position may change meanwhile. For now I'll keep the current behaviour, update the doc comment, and have the error message tell the user the delete failed. For encoding I'll use `Uri.encode` on token and username. The same fix goes to the other places that build URLs or swallow errors. SearchAdapter should stop showing the no-match view when the request errored. Feedback should show thanks only on success. ShareActivity should finish at once on failure without showing the overlay. The tracking and barcode paths should report errors too.

A test should run the reload while offline after products are loaded. It should check that the list keeps its items and that the message text matches. The share case should check that the activity finishes with the overlay still invisible and the tracking error message shown.